Callers that upload multipart data through SignedRequest use different classes for the same job. The Gmail contact synchronizer builds a StreamPart, the media loader a FilePart, and the contact uploader a PostFile. All carry the same name, file name, content type and stream. We want one part type used everywhere, so upload code reads the same and only one class has to be kept up.

In GmailContactSynchronizer, the upload builds a List of StreamPart. It wraps the contacts InputStream as StreamPart("contacts", "contacts", "application/json", is) and hands the list to SignedRequest.create with the parameters. Other callers do the same thing with FilePart or PostFile. The arguments are identical in each case, so the separate types only add drift. I am adding a single Part class in the request package. It holds name, fileName, contentType and stream and exposes getStream(). Every caller will switch to it.

For this file the work is a type swap: the import, the list's generic type and the construction. Nothing else is touched, including the parameters, the status handling and the RequestTask setup. SignedRequest.create probably needs its signature updated to take List<Part>, which I need to check. The old part classes should go once nothing references them. A test should confirm that the request still sends a part named "contacts" with the file name "contacts" and content type application/json, and that the stream's bytes arrive unchanged.